The PartSignModel constructor takes a boolean named signFlag, but the value is really the test-app flag. It is passed to the base class and to the message header's test-app setting. The name misleads callers, so it needs a name that says what it means.

Today the PartSignModel constructor takes a boolean called signFlag. It hands that value straight to super and to head.setTestAppFlag. Nothing in the constructor treats it as a signing switch. The only thing that records its real meaning is a comment saying the flag is what the base class and header receive as the test-app flag. Anyone reading the signature would guess it turns signing on or off. I'll rename the parameter to isTestApp and drop the comment, since the name now carries that meaning. PartDecryptModel has the same problem with decryptFlag, and I'll fix it the same way so the two models read alike.

I could also change the parameter's type or where it sits in the list, but that would force every call site to change. A rename keeps the signature's position and type, so callers compile as before and behaviour stays the same. A test only needs to confirm that the value passed in still reaches the header's test-app flag.